The engine's key dispatch and the code around it compare raw integers everywhere: 66949 for enter, 66952 for delete, 66947 for shift, 65612 for selection, 66816–66831 for candidate selection, and many more. Nobody can tell what a branch handles without a lookup table, and the same code is spelled out again in the IME service, the driver and the hardware-key customization. One wrong digit would go unnoticed. I want these comparisons and key clicks to read by name, using the shared key code definitions, with behaviour exactly as it is now.

Right now `input()` is a long if/else chain keyed on bare numbers: 65680 for a meta update, 66864 as the deliberately unconsumed code, 66945 for caps lock, the 66816–66831 selection block, the 66832–66835 candidate cursor block, 66957–66960, then enter, space, shift, alt, delete and tab. `inputEditKey` switches on 65602–65614. `inputEnter`, `inputDel`, `clearShiftState`, `updateShift`, `toClientKeyClick` and the wizard paths also send or test literals. The same values show up in TouchPalIME, in the driver's edit buttons and in Customization's hardware-key mapping. Nothing ties any of these copies together, so a typo in one place would quietly split behaviour.

My plan is to point each of these sites at a named constant on `Keycode`, where `isUnicodeBMPNonePUA` and `toUpperCase` already live. I'm not introducing an enum or a lookup map. `inputEditKey` uses switch case labels, and those need compile-time constants, so every name has to be a `static final int` holding exactly the current value. Anything wrapped in a method call or an object would break the switches and also change how comparisons are done.

The ranges are where mistakes are easiest. The selection block is inclusive at both ends, 66816 to 66831. The slot arithmetic subtracts 66817, and 66816 is special-cased to slot 9. So I need three separate names, `KEYCODE_SELECT_CANDIDATE_0`, `KEYCODE_SELECT_CANDIDATE_1` and `KEYCODE_SELECT_CANDIDATE_LAST`, rather than deriving one from another. The replace block is `>= 66304 && < 66309`, with an exclusive upper end. `replaceKey` indexes `table[code - 66304]`, so `KEYCODE_REPLACE_01` must be 66304 and `KEYCODE_REPLACE_END` must be 66309. The candidate cursor range must keep UP = 66832 as its lower bound and RIGHT = 66835 as its upper one, and `moveCandidateCursor` switches on all four. The DPAD range must keep 66957 and 66960 as its bounds. The pinyin check in the T9 symbol path compares against 65583 three times, and all three must change together.

I'm keeping this change small. The platform DPAD values 19–22 sent from `inputEditKey` are Android key codes, not engine codes, so they stay as they are. The separator code 57345, the 65601 and 65620 edit cases, and the 67104 upper bound in TouchPalIME's wizard range also stay literal here. I'll name them in a later pass rather than widen this one. Existing comments that quote numbers, such as "66817 is slot 0" or "The column is code - 66304", can keep those numbers, because they explain the values behind the names.

The other files have to follow so each code has a single source. TouchPalIME's edit-action dispatch and wizard range check, Driver's buttons that feed `Engine.input` with edit codes, and Customization's mapping of shift, alt, repeat and space combinations all need the same names. TouchPalIME and Customization need a `Keycode` import. Driver probably does too, and I'll check. Other callers of `toClientKeyClick` or `InputKey` with literals probably exist in files I haven't opened yet, and they need a search.

Because nothing should change at runtime, the useful test is a table that asserts each new constant equals the literal it replaced: 66949 for enter, 66952 for delete, 66816/66817/66831 for the selection names, 66304/66309 for replace, and so on. A few dispatch checks should back it up. 66864 must stay unconsumed and must still overwrite the last key. 65680 must not overwrite it. Code 66816 must select page slot 9, 66831 must still be consumed, and 66309 must fall outside the replace branch. Delete clicks must still reach `editorMode.onDel`.